The share and upload result callbacks still depend on the old login manager, a grab-bag helper (Outline) and a logging class from a separate library. The rest of the login code now uses one session object, one logging utility and plain Java builders. Having both sets around makes the callbacks harder to follow and keeps dependencies alive that we want to drop. The video share callback should move to the same session and logging facilities as its neighbours. Its behaviour must stay the same: share quota handling, scope clearing, the one-shot account callback and the log text.

VideoShareCallback reads and writes prefs through LoginManager.getInstance() and holds a LoginManager as owner. It builds failure log strings with Outline.newBuilder and logs through lib.common.base.kit.log.Logger2.debug. When the server returns code 30000 it sets share_count to 0. When it returns 10002 it clears third_party_scope through Outline.putString. On success it reads share_count and uses up one unit, then notifies the account callback on owner.handler and clears activityRef. Neighbouring files such as VideoUploadCallback, BaseFragment and ZenvaRioManager are moving to LoginSession and app.log.Logger2, so this class is the odd one out.

I'm making the same move here. The owner field and constructor take a LoginSession, every prefs access goes through LoginSession.getInstance(), and logging uses app.log.Logger2.d. Outline.newBuilder only produced a builder, so a plain new StringBuilder produces the same "视频上传失败---code =… msg=…" text. For clearing the scope, the new Logger2 offers a putString that takes the prefs, key and value, and I'll use it in place of Outline.putString. Wrapping the SharedPreferences edit inline would also work, but calling the shared helper keeps the edit style consistent. I still need to check that Logger2.putString really writes and applies the value the way the old helper did. If it doesn't, the 10002 path would silently stop clearing the scope.

Callers that construct VideoShareCallback must now pass a LoginSession. That likely means whoever builds it alongside VideoUploadCallback, and those sites need checking. The guard for a null owner.handler and the null check on activityRef stay as they are. A test should pin down four things: code 30000 leaves share_count at 0; code 10002 leaves third_party_scope empty; any other code leaves both prefs untouched; and success takes one unit from share_count and fires the account callback only once.